The ad interface class is named NewsLinkOpener, but it fetches ads and reports exposures, clicks and download start/complete; it opens no links. Rename it to AdApi so the name matches what it does and sits naturally beside NewsApi.

NewsLinkOpener in app.news.feed.api has a Javadoc describing it as the ad interface: it pulls ads and reports exposure, clicks and downloads. It also has a static adUrl that startup and tests point at the local backend. Callers such as NewsFeedCache, NewsNavigator, PageLoadCallback and DownloadManagerHelper use requestAds, reportClick, reportExposure, reportDownloadStart and reportDownloadComplete. The name suggests link handling, and anyone reading NewsNavigator will look in the wrong place. I considered keeping the old class as a thin deprecated alias, but I'm leaning against it: probably nothing outside this project imports it, and two names would blur the point. So I rename the class outright and keep every member and signature the same.

Every import and static call has to move to AdApi. That includes the {@link} references in the NewsApi and DownloadManagerHelper Javadoc, which won't fail compilation if they go stale. The tests and this example set AdApi.adUrl before anything runs, so the backend is still wired in. The existing NewsFeedCacheTest check that reportExposure hits report/show and report/inview through the renamed class should stay green. No behaviour change is expected.